Toast calls throughout the phone app pass bare numeric codes to DMToast, such as 100861102, -100861102 and -100861101, to choose between a success toast, an error toast and an error pop-up. These literals are hard to read and easy to mistype. They are also copied into many screens, including the VIP card payment success screen, the inbound and transfer detail fragments and the outbound box list. Replace them with the shared named values from the common base module so each call site shows its intent. What users see on screen must not change.

Right now, the VIP card payment success activity chooses the look of each DMToast message with a raw integer. The upload-failure guard in the print click handler uses -100861102. The print-type "B" branch of otherPrint uses it too. Both "please_set_printer" paths use -100861101: the one reached when posUrl is set but the print type is neither A nor B, and the one reached when posUrl is empty. The "print" toast in the A branch uses 100861102, and so does the "printsuccess" toast at the end of printData. The numbers mean nothing on their own, and a dropped minus sign would silently turn an error toast into a success toast.

The commonbase module has HttpResponseCodeConstant, and that is where these codes belong. I'll use LOCAL_TOAST_SUCCESS for 100861102, LOCAL_TOAST_ERROR for -100861102 and LOCAL_POP_ERROR for -100861101. I'm using the shared class rather than private constants in each activity, because the same literals are repeated in the inbound detail, transfer and outbound box fragments. Local copies would just move the duplication around. Before relying on them, I should still confirm that these constants really hold exactly those values, since that is the whole guarantee of "no visible change".

Each call site has to keep its sign exactly as it is. One spot looks odd: in the "B" branch, the "print" message goes out with the error code, while branch "A" uses the success code. I'm keeping that mapping unchanged, so here it becomes LOCAL_TOAST_ERROR. Changing how it behaves would be a separate question. The same goes for the two "please_set_printer" toasts, which use the pop-up error code here even though the other fragments use the toast error code for the same message. I'm keeping each file's current code so nothing the user sees shifts.

Other than the constant swaps, the only change this file needs is the import of com.pelmemex.commonbase.constant.HttpResponseCodeConstant. The neighbouring code stays the same: the SELF_COLLECTION_MODE check, the PrinterSettingActivity intents with isSettingPrint, and the printTimes recursion. The other screens get the same mechanical treatment for both showToast and showShort, each with its own import. I also need to check that the phone module already depends on commonbase.

This is a pure refactor, so a test should show that the codes are the same. A small unit test can assert that LOCAL_TOAST_SUCCESS equals 100861102, LOCAL_TOAST_ERROR equals -100861102 and LOCAL_POP_ERROR equals -100861101. After that, a search across the project for the three numeric literals should find none left in showToast or showShort calls. A quick manual run through the print paths would confirm the toast styles still match what they were before.